When the picture approval screen ("图片审批") is recreated, for example after rotation or after the system kills and restores the process, the schedule and inspection tabs end up with duplicate or overlapping fragments. The previously restored fragments stay in the container, and fresh instances are stacked on top of them. The screen should restore cleanly, with exactly one fragment per tab and only the selected one visible.

Right now `initView` always creates a new `InspectionFragment` and a new `ScheduleFragment`. The FragmentManager, however, re-attaches the old instances to `fl_content` on recreation. The new objects report `isAdded()` as false, so `showSchedule` and `showInspection` add them again. `hide`/`show` then operate only on the new objects, and the restored fragments are left visible underneath with nothing referencing them. The fix is to tag each fragment when it is added ("schedule", "inspection") and, in `initView`, look it up by that tag first. A new instance is created only when the lookup returns null. After that the existing `isAdded()` checks do the right thing without further changes. I prefer tag lookup to checking `savedInstanceState` because it also reuses whatever the manager actually holds. A fragment that was never added before the activity died is simply created fresh.

One edge case remains. Only the fragments that were actually added get restored. On the first call `inspectionFragment` is probably still unadded and is just hidden, as before. A test should rotate the screen on each tab and assert that the manager holds a single fragment per tag and that only the schedule tab's fragment is shown after `tv_todispatch.callOnClick()`.